Starting a ride from the ride screen's toggle goes straight to the session, even when the app has no location permission. On a real run, the user taps "タップでON" and the service starts with no way to read fixes. The toggle should ask for fine and coarse location before a real ride starts, and start the ride only once permission is granted. Stopping a ride, or starting one in a test/dummy run, should not prompt. The ride-service test should drive the ride through the actual ride screen toggle, not by calling the session directly. It should check that the saved summary appears on screen after stopping.

Today MainActivity.toggleRide just calls getApp().session().toggleRide(). Nothing checks ACCESS_FINE_LOCATION first, so a real ride can start without location access. The fix belongs in the activity, because only it can launch a permission request. Before toggling, it checks three things: the ride is not already active (RideRepository.active), the session is not a dummy/test run (isDummy), and fine location is not granted. If all three hold, it launches the permission request for fine and coarse location and returns. Whatever handles the grant result then starts the ride. Stopping never prompts, since the active check short-circuits it.

RideServiceTest currently starts and stops rides through app.session().toggleRide(), which skips the screen. I'll build MainActivity with Robolectric and click the "タップでON" and "タップでOFF" labels using MainActivityTest.click. That way the test covers the path a user actually takes, including the new guard. That test runs a dummy session, probably, so the guard lets it through and the next started service is still RideService. To reuse the helpers across packages, click and texts in MainActivityTest need to become public. The test keeps the activity in a field so the stop click can use the same screen. After the stop startCommand, I'll also assert that some on-screen text starts with "エリア 1 ". The existing assertion pins summary.areas to 1, so this confirms the saved summary reaches the ride screen.

In MainActivityTest, a new test pins down the non-dummy path. The first click starts no service. It records a permission request whose permissions are exactly fine then coarse location. After granting and feeding onRequestPermissionsResult, the next started service is RideService. The launcher's callback needs a look to confirm it calls the session toggle on grant. It probably also has to do nothing on denial.